The utility classes `DoctorUtils` and `ScreenUtils2` are being retired. Their navigation, request-header and activity-lifecycle helpers, and their dp-to-pixel conversion, now live in replacement utility classes that every screen is expected to use. The conference list screen still calls the old classes, so it blocks their removal and keeps the codebase split between two ways of doing the same thing.

This screen should use the replacement utilities with no change in behaviour:
- the header icons keep their sizes
- the share flow still waits for its URL
- users without a login are still redirected
- the channel loading still behaves as it does now

Today ConferActivity relies on two helpers. It uses `ScreenUtils2.dpToPx(20)` to size three header buttons (topButtonView, actionView and shareView) as 20 dp squares before giving each its icon background. It uses `DoctorUtils` for four things:
- Share: `jumpWebDestPage(this, 90, UrlCallback)` fetches the share URL, and the `ShareModel` is built inside `getUrl`.
- Login redirect: `goLogin(this, 0, null)` runs when `AppConfig.versionCode == 0`.
- Channel request: `getHead()` supplies the header for the request in `loadChannels`.
- Late responses: `isActivityExist` guards the channel response so a reply that arrives after the activity is gone returns before any view or field is touched.

These helpers now have new homes, in `AppNavigator` and `app.util.DisplayUtils`. Other activities are moving to them in the same pass: NewsActivity, ConsultDoctorActivity and PPTSynopsisActivity all switch the same calls. So this screen needs to follow. Otherwise the old classes cannot be deleted, and the project keeps two names for identical operations.

I could leave thin forwarding methods on `DoctorUtils` and `ScreenUtils2` and not touch this file. That would keep the old names alive indefinitely and hide which screens still depend on them. Pointing each call site straight at the new classes is a mechanical change, and it lets the compiler confirm nothing is missed once the old classes go.

The method names and signatures I rely on carry over unchanged:
- `dpToPx(int)`
- `jumpWebDestPage(Activity, int, UrlCallback)`
- `goLogin`
- `getHead`
- `isActivityExist`

This file therefore only needs its imports and qualifiers changed. One detail matters: `UrlCallback` is a nested interface. The anonymous class in the share click handler has to implement `AppNavigator.UrlCallback`, because that is what `AppNavigator.jumpWebDestPage` presumably accepts. If I change only the outer call and not the nested type, it will not compile. The new `DisplayUtils` lives under `app.util` rather than the `com.zalralio.h_doctor.util` package, so the import line changes package as well as name. Its position among the `com` imports is cosmetic.

Behaviour has to stay exactly as it is:
- The three header buttons stay at 20 dp.
- The share content is still assembled only inside the URL callback, with the page id 90.
- The `versionCode == 0` branch still tracks the click before returning.
- The existence check in `loadChannels` still comes before the in-place channel list edits, which insert at index 0 so the final order is 推荐, 国际, then the server channels.

I am not reordering or touching any of that logic. Whether the new `getHead` and `isActivityExist` are truly identical to the old ones is something I should still confirm in their implementations. The same goes for whether `DisplayUtils.dpToPx` uses the same density source as before.

Beyond this file, every other reference to `DoctorUtils` and `ScreenUtils2` across the project needs the same treatment before the old classes can be removed. That includes other helpers such as `getMyUUID`, `doWebLoadUrl` and `dip2px`, which NewsActivity uses, and those need a matching method on the new classes.

For verification, the main check is that the project builds with no remaining imports of the old classes. Beyond that, a test or manual check on this screen should pin down four things:
- the header icons still measure 20 dp
- tapping share with a resolved URL still produces the share dialog content
- a user with versionCode 0 tapping the "my conferences" entry is sent to login rather than to MyConferActivity
- a channel response delivered after the activity finishes causes no crash